The edit-profile settings screen can end up blank. If the profile load is cancelled while the screen is paused, it never runs again when the user comes back, so the form stays empty. Separately, the "save profile" request outlives the fragment, and saving more than once can leave several overlapping updates running. The screen should reload missing data on return, and each profile update should be tracked and stopped when the fragment is destroyed.

Right now fetchProfile adds its subscription straight into compositeDisposable and keeps no handle on it. The profileRequest field already exists, but fetchProfile never assigns it. The comment near the update says onPause cancels what is in the composite, so pausing during the load probably kills it. Nothing restarts it, and profile stays null. I want fetchProfile to store the subscription in profileRequest and still add it to the composite. Then onResume can call fetchProfile again, but only when profile is null and profileRequest is null or already disposed. That way a resume never starts a second load while one is still running, and a profile that already loaded is not fetched again. I still need to check where fetchProfile is first called, so the onResume path does not duplicate it.

The update request is kept out of the composite on purpose, so that a pause does not cancel a save. I am keeping that behaviour rather than moving it into the composite. Instead I hold the update in its own updateRequest field. Before a new save starts, I dispose the previous one, and onDestroy disposes it too. Tests should cover three things: a pause during the load followed by a resume triggers exactly one refetch, a resume after a successful load does nothing, and a second save cancels the first.